The rule that the api.server.url system property overrides every API host is written out in two places: once in the network layer's Retrofit setup, and again in the web screen's own-page check. If one copy changes and the other does not, the web view stops treating the API server as an own page. The rule should live in one place that both follow.

Right now NetworkManager.getApi passes System.getProperty("api.server.url") ?: baseUrl to Retrofit. WebActivity.isOwnPage repeats the same lookup on its own, with BuildConfig.BASE_URL as the fallback, and compares the host of that URL and of H5_URL against the page host. Its doc comment even explains the override, so the rule is known in two files. I'll pull that expression into a public serverUrl(baseUrl) on NetworkManager and move the explanation of api.server.url onto it. getApi will call it, and isOwnPage will call NetworkManager.serverUrl(BuildConfig.BASE_URL) and import NetworkManager. That leaves the page check with a plain doc comment. I could keep reading the property in the activity, but that would keep the duplicate. A separate constant would not help either, because the value depends on the base URL passed in.

Behaviour should not change. With the property unset, BASE_URL's host counts as own. With it set, the override host counts in place of BASE_URL, alongside H5_URL. Null pages and URLs without a host still return false. A test should set and clear api.server.url and check that isOwnPage accepts the matching host, ignoring case, and that getApi's base URL follows the same value.